The shared error-logging class is being renamed from ErrorLog to ErrorLogger across the project. IntTuple still refers to the old name for its debug flag and for logging exceptions in equals, so it no longer builds. It needs to use the new name so the project compiles consistently.

IntTuple touches the logging class in three places. The three-argument constructor reads ErrorLog.flag to decide whether to bump a counter into DebugCounters.counter. The four-argument constructor toggles ErrorLog.flag when i is nonzero. The catch block in equals passes any exception to ErrorLog.log before returning false. Elsewhere, SwingHelper, TextFile, PageIndex, Tile and StringListItem are moving their calls to ErrorLogger.log. So this class will break unless it follows.

I'm doing a plain rename at every reference rather than keeping an alias for the old name. An alias would leave two names for one class and keep the split going. Behaviour should stay exactly the same: flag is still read and toggled the same way, and equals still logs and returns false. Other files that still use ErrorLog probably need the same update, so a project-wide search is worth doing. Any check should confirm that everything compiles and that equals still returns false after logging.